The custom-tag fragment for transaction tagging does not build cleanly against the current base classes and libraries. Several calls use short, unclear method names on the Snackbar, a layout-direction helper, and a request accessor that no longer line up with what the surrounding code offers. The fragment should use the standard, readable Snackbar, ViewCompat and data-binding calls and the same request path as its sibling screens. It must keep its current behaviour: white undo action, aqua-marine message text, left-to-right snackbar layout, and tag save and delete requests sent as before.

Today the fragment sets up soft input with `SoftInputModeHelper.applyAdjustResize(requireActivity())`. It assigns `binding.fragment` and `binding.model` as properties and sends the 516 save and 523 delete requests through `requestCache()`. The undo snackbar is built with `.r0(...)`, `.p0(...)`, `snackbar.H()` and `snackbar.X()`, and its direction is set with `ViewSupport.setLayoutDirection`. The short names are unclear and do not match the public Snackbar API. The sibling search fragment is moving the same chain to `setActionTextColor`, `setTextColor`, `addCallback`, `getView` and `show`, so I can map each call the same way here: the white colour is the action text and aqua-marine is the message text.

For the direction, `ViewCompat.setLayoutDirection(snackbar.view, 0)` does what the old helper did. The value 0 is left-to-right, which keeps the Hebrew message and the "ביטול" action laid out as they are now. The search fragment makes the same swap, so both screens stay consistent. I prefer the androidx call over keeping a project wrapper because it is the documented API and needs no extra indirection.

The request path changes from `requestCache()` to `responseCache.sendRequest(...)`. I assume the base fragment exposes this as a property. I still need to check that it is the same cache object, so that the callbacks and the loading indicator behave as before. The request arguments, interface IDs and response classes stay unchanged.

`applyAdjustResize` probably expects the project's `BaseActivity` rather than a plain `FragmentActivity`, so I cast `requireActivity()`. The edge case is a host activity that does not extend `BaseActivity`: the cast would throw in `onCreate`. I need to confirm this fragment is only ever hosted by such activities. Switching the binding to `setFragment` and `setModel` is the explicit setter form of the same assignment. `executePendingBindings()` still runs right after, so the model is in place before the adapter is attached.

A test should pin down the following. The delete snackbar appears with a white action and aqua-marine text. Its view is left-to-right. Tapping "ביטול" routes to `onUndoClick`. The dismissal callback still fires so the timeout path can send the delete request. `saveTag` and `sendTagDeleteRequest` should still show the loading indicator and send requests 516 and 523 with the same arguments. It is also worth checking that opening the fragment from its usual host does not crash on the activity cast, and that the subtitle and bound model appear when a screen argument is present.